When saving profile changes fails, either through a network or HTTP error or because the server returns a non-success status, the progress dialog stays on screen and, for HTTP failures, the user gets no message. Separately, a successful save that includes no new avatar still overwrites the cached user's icon. Failures should close the dialog and tell the user, and the cached icon should change only when a new one was actually uploaded.

Right now `onFailure` in `SaveInfoListener` only calls `super.onFailure`, so a failed request leaves the activity's progress dialog open and shows nothing to the user. In `onSuccess`, when the result is null or its status is not 1, the else branch shows the "修改资料失败" toast but never calls `activity.dismissProgressDialog()`, so that dialog stays up too. I'll make both failure paths dismiss the dialog, and have `onFailure` show the same toast so the user gets one message whatever the cause.

On success, `AppState.user.setIcon(iconUrl)` runs whenever a user exists, even if no new image was chosen. `iconUrl` is then probably empty or stale, and the cached icon gets clobbered. I'll also require `rawIcon` to be non-empty (via `AbStrUtil.isEmpty`) before updating, and still post the `LoginEvent` either way. I still need to check how `rawIcon` and `iconUrl` get set in this listener. Tests should cover that the dialog is dismissed and the toast shown for an HTTP failure and for a non-1 status, and that the icon is unchanged after a successful save with an empty `rawIcon`.